The update-counterparty screen should work whether or not it is opened for a specific contract. Today, opening it without a contract ID makes a successful update fail instead of just confirming and closing. When a contract ID is given, the updated counterparty should still be sent back to the contract form.

Right now `contractId` is a lazy `intent.requireStringExtra("CONTRACT_ID")`. Per the doc comment, it is first read in the update success handler. That handler already branches on `contractId.isNotEmpty()`, and the branch comment says otherwise the screen just confirms and closes, so an absent ID is clearly meant to be allowed. `requireStringExtra` probably throws when the extra is missing, which means the failure only shows up after the server has accepted the update. I'll read it with `getStringExtra(...).orEmpty()` so a missing ID becomes empty and falls through to the confirm-and-close path. `companyId` stays required, because the screen can't do its job without it.

The selection event is posted through an unclear alias, `c.f().q(...)` imported from `A8.c`. I'll switch it to `EventBus.getDefault().post(ItemSelectEvent(contractCompany))`, matching the `org.greenrobot.eventbus` usage in the contract create screens. `ApprovalApiService` also moves to the `api` package those screens import from, so the import here has to follow.

A test should cover two cases. Without `CONTRACT_ID`, a successful update shows the success alert and posts no `ItemSelectEvent`. With the ID, a subscriber on the default bus receives the updated company.